The generated provider factories, such as the one behind BaseTwTradingUiModule's streamer event handler set, import their Factory interface and null-check helper from an unclear `j9` package. Across the project they reach those helpers under several different names. They should use the standard Dagger runtime types instead, so that every factory compiles against one consistent dependency-injection runtime and treats a null provider result the same way.

This factory imports `j9.Factory` and `j9.NullChecks`. Its static `provideTwStreamerEventHandlers` passes the module's returned set through `NullChecks.checkNotNullFromProvides` before returning it. The sibling factories are not consistent. Some use `NullChecks`, some use `NonNulls.requireNonNull`, one calls `Preconditions.e`, and one goes through `j9.h_2.e` and implements `j9.e_2`. Because the same null-check step is spread across several opaque names, the factories cannot be moved onto the real Dagger runtime piecemeal. That is the actual need here.

The least risky route is a direct swap of imports: `dagger.internal.Factory` and `dagger.internal.Preconditions`, with the call becoming `Preconditions.checkNotNullFromProvides`. I'll keep the method signatures and the module call unchanged. I won't keep a shim that maps `j9` onto Dagger, because that would leave the inconsistent names alive. The cast-returning variants in the mobile modules need the same replacement, and so does the factory that uses fully qualified names inline.

One thing to confirm is that Dagger's `checkNotNullFromProvides` still throws immediately on a null module result, the way the old helpers probably did. I should also search the rest of the project for remaining `j9` references. A test should check that a null return from a provides method fails inside the factory, and that a non-null set comes back unchanged.